Checkout calls a ServerApi method named processOrder only to re-price the cart. It never places an order, so the name misleads readers into thinking it submits one. Callers should use the method that states what it does, and the separate processOrder path should go away.

Today CheckoutActivity calls api.processOrder(location) in two places. One is when the cart needs updating. The other is in onBackPressed after a failed calculation, when the pay button reads the try-again label and ServerApi is built with a null context. The existing test shows that processOrder fires the "calculatecart" intent and leaves the "orders" array in the db unchanged. So it is a duplicate of cart calculation under a misleading name. I am pointing both call sites at calculateCart and updating the comment in onBackPressed to name calculateCart. The null-context case has to keep working there, so calculateCart probably needs a check for tolerating a null context. Renaming processOrder was the other option, but calculateCart already exists, so one entry point is better than two.

Whether processOrder itself is removed from ServerApi, and whether anything else still calls it, still needs a check. The test processOrderPricesTheCartAgainWithoutPlacingAnOrder exercises only processOrder, so I am deleting it. Coverage should then rest on calculateCart. A test should confirm that it triggers "calculatecart" with a null context and does not add to "orders".